In the outline mesh plan reader, the second 32-byte hash in the plan header is named as if it were a source hash, but it is the expected hash of the finished output file. The name misleads anyone reading the final verification. It should say what the value is.

The plan header is read as two consecutive 32-byte hashes: baseHash, then a value called sourceHash. Its only use I can find is the final check after all rows are written. That check compares fileHash(file) against the value and requires file.length() to equal LENGTH, throwing "partial shared1 asset differs" on mismatch. The comment there even has to explain that "sourceHash" really means the hash of the whole finished file. The name invites confusion with the per-source expectedHash entries read just after it. I'll rename the variable to outputHash and update that comment, so the name carries the meaning and the comment doesn't have to correct it.

This is a pure rename. The read order, byte count, comparison, and error message stay exactly the same, and nothing else in the file should reference the old name. Existing tests that build valid and corrupted plans should pass unchanged, so no new test is needed.